The data binding mapper for the app list item layout does not fully meet the mapper contract. It can build a binding from a view, but it cannot resolve a layout tag back to its layout id or answer BR id lookups. The app list item binding should work end to end.

Right now the mapper's switch handles the "layout/lib_applist_item_layout_0" tag and builds the binding from five mapped slots. Those slots are the root, icon, checkbox, title and extra text. It offers no way to go from a tag to a layout id, and no way to turn a BR id into a name. DataBinderMapper probably expects both, so the class is probably incomplete against its base. I will override getLayoutId so that it returns R.layout.lib_applist_item_layout for that exact tag and 0 for any other tag. I use equals on the literal, so a null tag also gives 0 rather than throwing. convertBrIdToString returns null, since this mapper probably exposes no binding variables to name.

While I am here, I will call mapBindings through AppListItemBinding instead of ViewDataBinding. It should resolve to the same inherited static method. Going through the generated binding class is probably how it stays reachable from this mapper, but that still needs a look. The slot count of 5 and viewsWithIds stay as they are. A test should check the following. getLayoutId returns the layout id for the known tag, and 0 for an unknown tag and for null. convertBrIdToString returns null. Inflating the item still fills the icon, title and extra text views.